TypeProjectionBase's hashCode depends on a separate TypeNullability helper to decide whether a projected type is nullable. That check should go through the standard types utility, TypeUtils, instead, so projection hashing uses the same nullability answer as the rest of the type system and the extra dependency can go.

Right now hashCode starts from the projection kind's hash. If TypeNullability.isNullable says the type is nullable, it returns kind * 31 + 19. Otherwise it adds 17 for a star projection or the type's own hash. The comment says every nullable type collapses to the same bucket while equals still compares the types, so equal projections keep equal hashes. The only issue is which helper answers the nullability question. I will call TypeUtils.isNullableType and add its import. I will leave the arithmetic and the comment alone, so every bucket value stays the same.

Whether TypeNullability is still used elsewhere, or can be deleted, needs a look across the project. So does whether isNullableType treats flexible types and type parameters the way the old helper did. A test should check that two projections with the same kind over different nullable types hash to kind * 31 + 19. It should also check that star and non-null projections keep their 17 and type-hash values, and that equal projections always have equal hashes.